Several small task classes, InitBackgroundTask among them, copy their fields into long local variables before using them, for example cyvaVoResultActivity = this.activity. This adds noise and obscures what each task does. The code should use the fields directly and behave exactly as it does now.

In InitBackgroundTask.run, the activity field is first copied into a local cyvaVoResultActivity. That local is null-checked, then used for imagePath and passed into ApplyBackgroundTask. The copy adds nothing. It is a plain read of a field, and I see no reassignment of activity anywhere in run, so reading the field each time yields the same object. I'll drop the local and refer to activity directly. The requireNonNull call stays in the same place, before the try, so a null activity still fails before any bitmap work begins.

The load, orientation correction, recycle and post-to-main steps, along with the catch-and-log path, stay as they are. The same cleanup applies to sibling tasks such as ScanSavedFileTask, AlbumFileLoadCallback and ResultSaveRunnable. I'll change each one the same way. A test should confirm that ApplyBackgroundTask still receives the same activity and bitmap, and that a null activity still throws before loading.